When a share call has bad arguments, the listener hears too much. Each mistake can fire both a plain failure and a failure-with-code, and the plain one names platform -1 instead of the platform that was asked for. Each bad call should give exactly one failure callback, naming the requested platform, with the plain "调用参数有误，分享失败！" message.

In the test's recording listener, "failed <platform> <msg>" and "code <platform> <code> <msg>" show how argument errors surface today. The current expectations show that three rejected calls (the three before the "no text" case) produce five callbacks. Some are failures whose first number is -1. The others are failures-with-code for platform 1 carrying -1 as the error code. So -1 works as an error code but also ends up in the platform slot, and the error path probably fires both callback kinds for some inputs. That gives inconsistent and duplicated signals to whoever wires up the listener.

I want the argument-error path to report once per rejected call, through onShareFailed only, with the real platform (1 in the test) and the bare message. I am not encoding a code into a string or a second callback. The genuine SDK paths stay as they are: "succeed 4", "cancelled 4", "failed 4 ", "code 4 9 " and "exception ". The test should pin the exact ordered list of heard events, with three identical "failed 1 " entries followed by the unchanged ones. I still need to check any other callers that relied on the -1 prefix.